Sticker touch handling misbehaves in two ways. When no sticker is selected, its rotate and cancel icons are not drawn, yet touching where they would be still starts a rotation or arms the delete, so a plain tap on a deselected sticker's corner can remove it. The hit test for selecting a sticker also assumes every sticker is square, so a wide or tall sticker (a text sticker, say) reacts to touches outside its box or ignores touches inside it. Hidden icons should do nothing, and selection should follow the sticker's real rectangle.

On ACTION_DOWN the view first checks a square around points 4 and 5 of the focused sticker, the rotate handle at corner 2, and then `isInCancelArea`. Neither check looks at whether that sticker is `selected`. The icons are only drawn for a selected sticker, so after a tap on empty space deselects everything, the invisible handles still claim the touch. A touch on the cancel spot sets `cancelPending`, and the ACTION_UP path probably acts on that flag and deletes the sticker. I will gate both branches on `stickers.get(focusIndex).selected`, which matches what is drawn. When the sticker is not selected, the touch falls through to the ordinary hit test, which I want: tapping the corner of a deselected sticker should select it.

The second problem sits in that hit test. It measures `halfSide` from the centre (points 8 and 9) to the midpoint of edge 0-1 and uses that single value for everything. The quick accept compares the distance to the centre against it. Both Heron heights are compared against it, and both are divided by it. For a square that holds. For a rectangle, the centre-to-midpoint distance of edge 0-1 is half the height, and the distance to the midpoint of edge 1-2 is half the width, and these differ.

I will compute `otherMid` and `otherHalfSide` up front, next to `halfSide`. The quick accept then uses `Math.min(halfSide, otherHalfSide)`, since only a disc of the shorter half side lies wholly inside the box. In the Heron branch, the first height is the point's distance from the axis through the centre and the edge 0-1 midpoint. That axis runs along the height, so the bound is `otherHalfSide`. The second triangle has `otherHalfSide` as its base, so its semi-perimeter has to be built from `otherHalfSide + centerDistance + otherMidDistance`, not the old `sideSum`. Its area has to use `otherHalfSide`, and the result is divided by `otherHalfSide`. That height is then bounded by `halfSide`. The final `hit` expression should state those same two bounds, even though it is always true by then.

I could have thrown the Heron approach out and rotated the touch into the sticker's frame, which would be simpler to read. But the rest of the method is built around these midpoint distances, and the smallest correct fix keeps its structure. Only the side each measurement is compared against and divided by changes. The comments need to say height and width instead of calling the sticker square.

For edge cases: a square sticker gives `halfSide == otherHalfSide`, so its behaviour stays as it was. A very thin sticker makes the quick-accept disc tiny, so nearly every touch goes through Heron, which is fine. Rotation does not matter, because every measurement is taken from the current corner points. Both half sides are divisors, so a sticker with a collapsed edge would still divide by zero, just as it does today with `halfSide`.

The test should select a text sticker, tap empty space, and assert `text.selected` is false. It should then tap at `text.points[0]`/`points[1]`, where the cancel icon sits when drawn, and assert the sticker list still holds it. A further check worth having is a touch just inside the long side of a non-square sticker, which should select it, and a touch beyond its short side but within the long half side, which should not.